Several composables build a modifier through small helpers that emit a fixed-height Spacer and then return a full-width modifier. These helpers are scattered across many classes under different names, which hides what actually gets emitted. The spacer and the width modifier should be visible right where they are used.

Right now `UiLambda` calls `LayoutHelpers.fillWidthAfterSpacer(modifierBase, 16f, composer, modifierBase, 1.0f)` to get `rowModifier`. Going by the name and by the sibling helpers, it probably emits a Spacer of height 16 and then returns `modifierBase.fillMaxWidth(1.0f)`. The same pattern shows up as `spacerThenFillWidth`, `spacedFullWidth` and `addSpacerAndFillWidth` in other classes. Each one hides a composable emission behind a plain-looking modifier factory, so a reader can easily miss that a node enters the slot table.

I will inline it. The Spacer call runs first and the fill-width modifier is the expression's result, so the order of emission stays the same and the `RowMeasurePolicy` code after it is unchanged. I am inlining rather than merging everything into one shared helper because the helpers differ slightly. For example, one returns a string rather than a modifier. Imports in the other files that use these helpers need the same treatment: drop `LayoutHelpers`, `LayoutModifiers` or `ComposeOutlines` and add `Spacer` and `height` where they are missing. Whether `LayoutHelpers` still has callers still needs a look. A UI test should pin down that a 16-dp spacer sits before the full-width row.